FeedbackFieldContent names its two captured fields in ways that mislead anyone reading it. The first value is called settings and the second source, but the first is always a colour object: a GlassPalette, or a ColorScheme for the theme wrapper. The second is the thing being rendered: the text state being counted, the themed content, or the item label. The local copy of the first field is named ActionCallback, which means nothing here. Please rename these so the names say what they hold. Keep rendering exactly as it is, since the sibling settings and feedback screens are getting the same clean-up.

FeedbackFieldContent is a Function2 that switches on kind. For kind 0 it draws the character counter. It reads the MutableState held in source, builds the "length / 500" label, and picks glassPalette.warn only when the length is exactly 500, otherwise textDim. Kind 1 wraps content in Material3.MaterialTheme, with settings cast to ColorScheme and source cast to ComposableLambda. The default branch draws the close icon. Its content description is "Remove " plus source cast to String, and its tint is the palette's textDim. So the first constructor argument is always a palette or scheme, and the second is always the subject being rendered. The names settings, source and ActionCallback describe none of that.

I'll rename the fields to colors and subject and give the locals in invoke the same names. That way every cast reads as what it is, for example (GlassPalette) colors and (String) subject. I'm picking two neutral names over one name per kind because the fields are shared across three branches with different concrete types. Names like palette or label would be wrong in at least one branch. colors covers both GlassPalette and ColorScheme. subject covers a MutableState, a lambda and a String. The fields stay Object-typed and keep their order, so both constructors keep their signatures. Callers pass the same arguments by position and nothing outside needs editing, unless something reads settings or source directly. I still need to search the project for those accesses. The Javadoc on both constructors also has to say colors and subject so it matches the code.

Behaviour must not move. The 500 check stays an equality test, so 499 and 501 both use textDim. A null label still yields "Remove null". The kind-2 constructor still sets kind to 2. The skip checks in each branch are left alone. One inline comment in the default branch still says "source" in its example. I may leave it, since it describes the value, but it would read better as subject.

This is a pure rename, so no new test logic is needed. Existing coverage, if any, should still pass. A small test pins the intent down well. Kind 0 with a 500-character state should render warn, and with 499 or 501 characters it should render textDim. The kind-2 constructor should give an icon described as "Remove spam" for the label "spam". That guards against a swapped assignment, which is the easiest mistake to make in the second constructor, where the order of assignments differs from the first.